The Javadoc comments on the login tests begin with tags such as "A1:" and "A2:". These labels point at some external scheme that the code does not explain, so anyone reading the tests cannot tell what they mean. The comments should read as plain descriptions of what each test checks, with no unexplained labels. That way the tests document themselves, and the comments will not mislead if that outside numbering changes or is no longer used.

Every test method in LoginTest has a one-line Javadoc that states its behaviour, but each one opens with a label. The password-login tests, passwordLoginStoresTheUserAndTheMeTabShowsIt and aWrongPasswordShowsTheServersMessage, carry "A1:". The WeChat binding and registration tests, including aMalformedPhoneOnTheWeChatRegisterStepKeepsTheScreenOpen, carry "A2:". Nothing in this file says what A1 and A2 stand for. They probably refer to grouping or requirement IDs kept somewhere else. In the test source they are noise, and if that outside numbering shifts they will quietly go stale. The sentences that follow the labels already describe the behaviour well.

I will remove the prefix from each comment and capitalise the first word so the sentence still reads correctly. For example, "the user is stored…" becomes "The user is stored…". Another option is to replace the labels with something more descriptive, but the method names and the sentences already carry that meaning, so dropping the labels is the simplest honest fix. This touches only comments, so test behaviour stays the same and no new test is needed. The build and test run should behave exactly as before. Other test files probably use the same kind of prefix, so I should search the test sources for "A1:", "A2:" and similar tags and clean them the same way for consistency.